The sales-tool tests each drive their screens through a local helper, Desk, which owns the basic gestures: taps past the double-tap guard, typing into fields, action-bar menu clicks, dialog OK and confirm buttons, laid-out list rows, and test JPEGs. Other test suites need the same gestures, but they can't reach them without copying the code or depending on a sales-only helper. The wanted outcome is one shared set of these interaction helpers that every test package uses. Desk should keep only what is specific to the sales tools.

Desk currently does several jobs. Its tile method signs in, resets the static lastClickTime in TimeJudgmentUtils and the EventBus default instance, and opens a tile on the Administration tab. It also holds the gesture helpers. tap idles the main looper for 600 ms so the double-tap guard passes, then clicks. menu clicks the menu item whose id sits in the activity's temp field. ok and confirm press dialog buttons. row measures and lays out a list or grid row. None of these gestures has anything to do with sales, and Shop already supplies shared helpers such as open, nextStarted, texts and until. Putting the gestures next to those makes them usable by any suite. The per-test reset of the static state belongs there too, as a Shop.reset call.

I'm keeping the sales-specific helpers in Desk: tile, post, edit, delete and quickOrder. That keeps the move narrow. VisitsTest, TasksTest and QuickOrdersTest switch their gesture calls to Shop, and their domain calls such as Desk.post and Desk.delete stay as they are. In QuickOrdersTest, the inline positive-button tap on the latest AlertDialog becomes Shop.ok, so it no longer needs ShadowAlertDialog and DialogInterface. Desk loses its now-unused imports.

The moved helpers have to behave exactly as before. That means the 600 ms idle before each tap and menu click, a full looper idle afterwards, and row laid out at the same width. Otherwise timing-sensitive steps break, such as the list waiting on "谈春季面料" or the scroll-driven paging in QuickOrdersTest. The existing tests are the check: add, edit and delete a visit and a task, and enter a quick order. They should pass unchanged apart from which helper they call. Other callers of the old Desk methods probably exist in the sales tests and still need a look.